KeywordFragment currently builds on a base class whose lifecycle hooks have unclear one-letter names: N, S, W, K, L and M, plus an A() context accessor. That makes the screen hard to read and maintain, and it cannot be hosted or tested like an ordinary fragment. The keywords screen should be a plain androidx Fragment that uses the standard lifecycle callbacks. Its behaviour must stay the same: it shows the list or the add button depending on the stored keyword count, opens the keyword activities, and reveals the list on a -1 result. The sibling fragments are moving the same way.

The fragment extends v_2 and overrides short-named methods. From their bodies and signatures I read them as follows. N inflates fragment_keywords, so it is onCreateView. W wires the RecyclerView, so it is onViewCreated. S recounts rows, so it is onResume. K takes a request code, a result code and an Intent, so it is onActivityResult. L stores the MainListener, so it is onAttach. M loads the repository and keyword table, so it is onCreate. A() hands out a Context everywhere, which is getContext(). The goal is to extend androidx.fragment.app.Fragment directly and override the real callbacks. This matches ArticleListFragment, SwipeListFragment and VocabularyFragment, which are getting the same treatment in this change.

The one spot that is more than a rename is S. It does not call a super method. It sets this.Z = true, which is probably the flag the base class checks to confirm the super call happened. On a real Fragment, an onResume that skips super.onResume() fails at runtime. So I replace the flag write with super.onResume(). I put it near the top, before the keyword count query, so the fragment is fully resumed before the list and add button are toggled. The other overrides already call super: super.K, super.L and super.M become super.onActivityResult, super.onAttach and super.onCreate. onCreateView and onViewCreated did not call super before, and Fragment does not require it for those two.

I could keep v_2 and only add readable aliases, but then the fragment stays tied to an unclear base class. It would also keep the flag trick, and lint and the fragment testing tools would still not see normal overrides. Switching the superclass is cleaner. The class comment already says the fragment does not extend BaseFragment. So it needs no intermediate class, and Fragment is the right parent. Keeping the methods final is fine, because none of these callbacks is final in Fragment.

The edge cases are about context and ordering. getContext() can return null outside the attached window, but every use here is from onCreate onward, after onAttach, so it behaves like A() did. A stray getContext() call with an ignored result sits before the layout manager is built. It is harmless and I leave it alone. onViewCreated reads keywordSource, which onCreate sets, so that ordering comment must now name the real callbacks. The onResume comment and the onClick comment should stop mentioning S and K. The onAttach comment should say that onActivityResult casts the host to MainActivity. startActivityForResult with requests 101 and 103 stays as it is. That call is deprecated on Fragment but still works, and moving to result launchers is a separate task.

Elsewhere, the v_2 import goes away and the androidx Fragment import comes in. BaseFragment probably needs the same migration, since the sibling subclasses now override onCreateView and onAttach directly. Any remaining references to v_2 or m_2 in the project still need a check to see whether those classes can be deleted.

A test should host the fragment in MainActivity, or in a host that implements MainListener, and drive it through resume. With an empty keyword table, the add button shows and the list hides. With one row stored, the reverse holds. Deleting a row and resuming again should update the view. Clicking a row of view type 10 should start KeywordContentsActivity with the position plus one and the row id. A type 11 row should open KeywordManagementActivity. A 101 result of -1 should reveal the list.